After logout, the settings screen sends users to the login page by passing the bare string "7" to the navigation helper. The meaning of "7" is hidden. The call should name its target clearly, so readers and future edits cannot silently send users to the wrong page.

In LogoutViewModel, the logout success path posts a "logout" event on LiveDataBusX and then calls NavigationToActivityTools.navigation("7", null) before finish(). In LogoutViewModel, the only hint that "7" means the login screen is the nearby Chinese comment, which says "jump by type 7". HomeFollowListViewModel makes the same magic-string call for users who are not logged in. A literal like this cannot be searched by meaning, and a typo would not be caught at compile time. I will use the named constant LinkPageManager.LoginActivity from the base library's navigation package. I am not adding a new login-specific helper, so that navigation keeps going through the same type-keyed dispatcher.

I need to confirm that LinkPageManager.LoginActivity resolves to the same key that "7" maps to today. If it does, behaviour stays identical. Both view models need the new import. The stale comment that still mentions "7" should probably be updated. A test should check that logout still opens the login activity and then finishes.